When several fight bulletin messages stack up, older rows do not stay in order: after a new message is pushed, earlier rows end up positioned above the newest row instead of above the row that followed them, so they overlap. Each row should keep its place.

When a row is added and there is more than one child, the row just pushed to index 1 gets `aboveParams` with `CENTER_HORIZONTAL` and `ABOVE` the new view's id. That same `aboveParams` object is then handed to the view through `setLayoutParams`. It is probably reused for every push. If so, every earlier row that received it holds the same instance. Adding an `ABOVE` rule for the next new row then changes the rule for all of them at once, and they pile up over the newest row.

The fix is to give each row its own `RelativeLayout.LayoutParams`, built from `aboveParams` after the rules are set, instead of the shared object. A row's anchor then stays fixed once it is assigned. The rest of the method stays as it is, including the fading and removal of the oldest row once there are five or more. The copy has to carry the rules across. I should check that the copy constructor does this on the lowest API level the app supports. A test should push three or more rows and assert that each older row remains `ABOVE` the row that came directly after it, not `ABOVE` the newest row.